The flag that decides whether the "all" checkbox listener runs select-all is badly named. In DistrictActivity it is called suppressCheckEvents, but it is true when events should be acted on, so the name says the opposite of what it does. TourismTypeActivity has the same flag under a second name, suppressCheckListener. Give the flag one name in both activities, and in their checked listeners, that says plainly what true means, so that readers stop misreading it.

Right now both activities keep a public boolean that starts out true. They set it to false only for the moment they call binding.cbAll.setChecked themselves, then set it back to true. DistrictCheckedListener and TourismTypeCheckedListener call selectAllDistricts or selectAllTypes only while the flag is true. So true means "apply select-all", and false means "this is a programmatic change, ignore it". A flag named suppress-something whose true value lets events through reads backwards. The TourismTypeActivity comment even says the listener "presumably" reads it, which shows the name is not clear even to people working on the code. Having two different names for one idea makes it worse.

I am renaming both fields to selectAllOnCheck, so true reads as "select all when the box is checked". An alternative is to keep a suppress-style name and invert the value at every write and read. I am not doing that, because it changes the logic at every toggle site and risks a slip. A rename keeps the behaviour exactly as it is. The fields are public and read from the listener classes, so those need updating in the same change, including their doc comments and the inline comments in both activities. I still need to search the project for any other readers of the old names. There is no new behaviour to test. The build compiling is the main check, plus existing behaviour: untick "all" automatically when one item is deselected, and tick it once every item is picked, without triggering select-all.